The Spiderling web trap misbehaves outside the Overworld, or whenever more than one world is loaded. Its temporary cobwebs are tracked by block position alone. When removal runs for a world, it compares times and clears webs in that world using positions recorded in some other world. Webs placed in the Nether may then linger past their timeout, and blocks at matching positions in another dimension may be cleared. A trap cast in any dimension should web its targets there and remove those same webs once the trap's duration is up, leaving other worlds alone.

Today WebTrapAbility keeps one static ConcurrentHashMap, ACTIVE_COBWEBS, keyed by class_2338 and holding the removal time. When the trap places a cobweb at a target's feet or top, it records the immutable position with removeAt. tickCobwebRemoval(class_3218 level) then walks the whole map against that level's game time and level's blocks. The existing comment admits the flaw: positions carry no dimension. Calling it with another world compares that world's time and clears cobwebs there. So a web placed in the Nether can be removed from the Overworld at the same coordinates, or dropped from the map without ever being removed where it really sits.

The fix I want is to give each entry a world. I could store a composite key of world plus position in the flat map. But tickCobwebRemoval only ever handles one level, and a per-world map lets it fetch just that world's entries and return early when there are none. So the outer map is keyed by the world's registry key, class_5321<class_1937>, from method_27983(). The inner map stays position to time, also a ConcurrentHashMap so iterator removal behaves as before. I key by the registry key, not the level object, so entries don't hold a server world reference. Placement uses computeIfAbsent on the placing world's key for both the feet and top webs. The early exit covers both a missing inner map and an empty one. Empty inner maps stay in the outer map, which is harmless given how few dimensions exist. The rest of the removal loop keeps its logic and just iterates the per-world map.

Whoever calls tickCobwebRemoval probably needs a look, to confirm it runs for every loaded world and not only the Overworld. Otherwise Nether webs would never clear. The test should move a Spiderling into the Nether and trap a cow. It should check there is a cobweb at the cow's block position, then tick 100 (the default duration) and check that the cobweb is gone.